Tapping a main-screen banner today sends the user to the in-app web view with the raw codibook:// link, which is not where those links should go. A banner's site link names a screen in the app, such as an event's list or a collection. The banner should open that screen directly, with the right entry list and the right id. The other link-handling tests should also prove that the app itself resolves these links to the right activity, rather than building an intent aimed straight at a known class.

Right now the shopping test clicks only the first banner page's second child. It checks that the next started activity is InnerWebActivity and that its "url" extra starts with "codibook://". That pins down the wrong behaviour: a codibook:// link dropped into a web view goes nowhere useful. The banners in the seed should point at an event and a collection, and each should land on EntryListActivity with a type of EVENT or COLLECTION and the matching id parameter.

I want the test to walk every page in the banner's ViewPager, not just the first. I click each page's link view, take the started intent, and assert it targets EntryListActivity. Then I read the serialized "type" extra and, depending on it, the "event_id" or "collection_id" parameter through the existing param helper. I collect "TYPE=id" strings into a set and compare it against the expected pair, EVENT=1 and COLLECTION=1. A set keeps the test independent of page order, which the pager may change. It does assume the ViewPager has laid out all the banner pages as children, and that is probably true for a small banner adapter under Robolectric, but it is worth a check. This needs ViewGroup, HashSet and Set imports.

The event and collection link tests have a similar gap. They build an intent addressed explicitly to EventListActivity or CollectionActivity, so they never prove the manifest routes the URI there. The collection test even uses an http localhost URL. Both should create an ACTION_VIEW intent for the codibook:// URI, resolve it through the package manager, and assert that the expected activity answers. Then they launch it by that resolved class name.